The link-validation code in the share objects' checkArgs uses a single-letter local named `l`, which reads like the digit 1 next to length checks. Give it a descriptive name so the validation is easier to read, without changing what it accepts or rejects.

Today IMOWebPageObject.checkArgs copies `link` into a local called `l`, then rejects it when it is null or empty or when its length exceeds Constant.IMO_SHARE_URL_MAX_SIZE, logging under TAG_IMO_SDK_FLOW. The same pattern sits in IMOLinkWithGroupInfoObject.checkArgs. The local exists so Kotlin can smart-cast a snapshot of the property after the isNullOrEmpty check, so I keep it rather than inlining `link`. I rename it `url` in both places so the two stay alike and the comparison `url.length >` reads cleanly. Other share objects probably have the same shape and need a look too.

This is a pure rename. The condition, the strict greater-than bound, and the log text all stay as they are. That includes the "IMOWebPageObject" prefix that the group-info class also uses. A test should still show that an empty link fails, a link at exactly the maximum length passes, and one character over fails.